The composable lambdas and screen renderers still use the old type references. The composer parameter is cast to u0.n_2, and remember-slot locals are typed as app.compose.runtime.P_2 and app.compose.runtime.U_2. The rest of the codebase is moving to androidx.compose.runtime.Composer for the composer and to the u0 package for the empty marker and state types. This file should use the same types as the other screens. Mixed references keep the module from compiling consistently and make the screens harder to read side by side.

In this renderer, two branches cast the incoming composer object to u0.n_2 before passing it to IconLabel, Container and the remember logic. The PayScreen branch also reads the empty marker from u0.k_2.a into a local typed app.compose.runtime.P_2, and casts the remembered expired-state object to app.compose.runtime.U_2. So the values come from the u0 package but the locals are declared with app.compose.runtime types. The sibling screens (ReportScreen, WalletEditorScreen, RasteScreen, P2pAccountScreen, TokenDetailScreen and others) are being switched to androidx.compose.runtime.Composer and u0.P_2/u0.U_2. This file has to follow, or its declarations will not line up with the signatures it calls.

The fix is a type-only change. I switch the two composer casts to androidx.compose.runtime.Composer and retype the empty-marker and expired-state locals to u0.P_2 and u0.U_2. I use fully qualified names inline rather than imports because the file already writes these types that way, and it keeps the edit local. I leave the call sites alone: the f, g, L and h0 calls on $composer, the changedInputs check, the rule that a deadline equal to now counts as expired, and the comparison against the empty marker. Only the declared types move.

Beyond this file, other users of u0.n_2 or the app.compose.runtime types probably need the same update, and the remaining files should be checked for that. A test should compile the module and confirm that the PayScreen branch still stores and reuses the expired state. It should also confirm that with expiresAt 1000 and now 1000 the flag starts true, as before.